The mall presenter's method names don't match what the requests do. The call made after products are requested asks the server for the cart count but reads as loading a category tree, and the startup call reads as loading notifications. This misleads anyone reading the shop screens. Each call site should read as what it actually fetches.

In this fragment, initData calls loadShopTabs, loadRecommendations, loadNotifications and loadFavorites(1). After requestProducts, it calls loadCategoryTree. loadCategoryTree shows the progress indicator and calls the mall service's getCategoryTree, but ShopDetailsActivity uses the same call in onResume under the comment "获取购物车". So the request really fetches the cart. AllCategoryActivity calls loadNotifications as its only startup load, so that method probably loads categories. Other MallPresenter methods have the same problem, such as loadProductList, loadExpressInfo and loadMemberCenter.

I'm renaming in place rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the confusion behind. The service methods get renamed too, so loadCartCount calls countCartProducts. The callbacks and onShow/onHide pairing stay as they are. Every caller has to move in the same change: this fragment, AllCategoryActivity, ShopDetailsActivity, both submit-order activities, and the presenter's class comment. Other call sites still need a search. A test should pin that each screen still issues the same requests at the same moments.